When a user sends a gift, the order keeps the chosen send method but not where the gift should go: the phone number or email the user typed is lost. If today's date cannot be determined, the flow goes on anyway instead of stopping and telling the user.

Right now the confirm handler parses the chosen date and today's date with sdf1. If that parsing throws ParseException, it only prints the stack trace and keeps going, so d2 may be unset when the "before today" comparison runs. I'll make the catch show the existing gift_send_gift_date toast and return, the same as a rejected date. Today is still accepted and only earlier dates are refused.

The order gets giftPresentMethod = mSendMode, but giftPresentDestination is never set. I'll fill it from mPhoneNum when mSendMode is 0 and from mEmailAdd when it is 1, next to where the method is set. Any other mode value leaves the destination alone. I'm not adding trimming or format checks here. Whether empty input is already rejected earlier in the handler still needs a look. A test should check that mode 0 carries the phone text and mode 1 the email text, and that a parse failure shows the toast without filling in the order.